The project plan list screen loads its data on a background thread by writing straight into the activity's shared list, and the UI thread then reads that list. The loaded plans should reach the main thread cleanly, so that the list refreshes without a race on the shared field.

Right now the Runnable queries MyApp.db.findAllByWhere for plans with the given orgid and type=1, ordered by lasteditdate desc. It assigns the result to the data field from the worker thread, then calls hd.sendEmptyMessage(0). The handler's case 0 reads data and passes it to adapter.setData. The field is written on one thread and read on another with no synchronization. Other code that touches data on the main thread, such as the adapter or click handlers, could see it change mid-use.

The fix is to keep the query result in a local and send it as the message object with obtainMessage(0, loaded).sendToTarget(). The handler then assigns data from msg.obj, so the field is only ever written on the main thread. The message queue gives the needed happens-before, so I don't need locks or volatile. The cast from msg.obj is unchecked, but only case 0 uses it, and only this runnable sends it. I should check that nothing else sends what 0 expecting data to be set already. A test should confirm the list shows the loaded plans in order, and that an empty result also refreshes the list correctly.